In the rain-gauge list, items sometimes show another station's data after scrolling. The "last rain", "last collection" and "last classification" lines can appear on a gauge that has none of that data. The "last update" text under the real-time section can also keep another station's timestamp when the current station's date fails to parse. Each row should show only its own gauge's information. Fields a gauge lacks should be hidden or blank. Users rely on these values to judge rainfall, so stale values from other stations are misleading.

The adapter's bind method is a RecyclerView bind, so view holders are reused across positions. Today `tvUltimaChuva` is made visible and filled only when `getDataultchuString()` is non-null, and nothing happens otherwise. Likewise `tvUltimaDescricao` is shown only when `getDesultcol()` is non-null, and that check sits inside the `getDataultcolString()` branch. When a holder that last displayed a gauge with these values is rebound to one without them, the old text and VISIBLE state carry over. The same happens in the real-time block. If `MyApp.dataStringToRFC` or the formatting throws, the catch only logs, and `tvObservacao` keeps the previous row's "Última atualização" text. The existing comment even says so.

The fix is to give every conditional an explicit else. When there is no last-rain date, `tvUltimaChuva` goes GONE. When there is no last-collection date, both `tvUltimaColeta` and `tvUltimaDescricao` go GONE, because the description only makes sense with a collection. When there is a collection but no description, the description goes GONE. In the catch, `tvObservacao` is cleared to an empty string and the error is still logged. I am clearing the text rather than hiding the view because the surrounding real-time section's visibility is managed separately. I could reset everything at the top of the bind instead, but per-branch else clauses keep each field's state next to the logic that decides it. The comment on the try block needs updating to describe the new behaviour.

A test should bind one holder first to a gauge with all fields set, then to one with null dates and an unparsable observation. It should assert that the three text views are GONE and `tvObservacao` is empty.